The media download helper and the audio session controller holder no longer come with their own dependency bindings, so the app's singleton graph cannot supply them to the screens and services that need them. Both should again be available app-wide as single shared instances. Downloads must use the same download manager as the foreground download service, and every screen must see the same playback state.

AppModule holds the app-wide bindings that are not built by an @Inject constructor. It already provides the media3 DownloadManager as a singleton, built with the application, database provider, cache and a fixed thread pool. Its doc comment still says the providers for MediaDownloadUtil, MediaBrowserManager and Analytics come with those classes. That is no longer true for the first two. MediaBrowserManager is now a plain class taking a Context, with no @Inject constructor. MediaDownloadUtil lives in the org.valnoria.media.download package and probably should stay free of Hilt. So I'll add @Provides @Singleton methods for both here rather than annotating the classes, and trim the comment so it no longer makes that claim about them.

Scope matters for both. MediaDownloadUtil must take the DownloadManager from the graph, not build its own, so it drives the same manager that MediaDownloadService injects. MediaBrowserManager keeps the controller and the state flows, so there must be exactly one. A controller set from one place has to be seen by every screen reading isPlayingFlow or progressStateFlow. The MediaBrowserManager provider asks for an unqualified Context, so I still need to check that the singleton component binds one; otherwise it fails at compile time. A test should check that both resolve as the same instance on repeated injection. It should also check that MediaDownloadUtil holds the same DownloadManager instance as MediaDownloadService.